The test reminder screen no longer compiles against the current common library. The logging helper it imports has been replaced, and the reminder list adapter's switch-listener setter has a new name. The screen needs updating so it builds again and keeps its behaviour. That means logging clicks and switch changes, and reacting to a reminder's on/off toggle, while the rest of the module moves to the same APIs.

Right now TestRemindActivity imports LogUtils from lib_common.utils and calls LogUtils.log in two places. One is the switch callback, which logs the position and then sets clickedPosition. The other is the item-click path that closes the SwipeItemLayout before opening AddClockActivity in edit mode. The switch callback is registered through adapter.setOnRemindSwitchListener, but the adapter now exposes this as setSwitchListener. The listener interface is still RemindClockListAdapter.OnRemindSwitchListener with onSwitchChanged(boolean, int). Other screens in this module, such as SwitchingUnitsActivity, are moving from LogUtils to LogUtils2, so this file should follow the same pattern rather than keep a separate logger.

The fix is mechanical. Swap the import to LogUtils2, call LogUtils2.log with the same messages, and register through setSwitchListener with the same anonymous listener body. I shouldn't touch the status mapping, where checked means 0 and unchecked means 1, or the edit intent. I assume LogUtils2 has a static log(String) like the old class did, and I still need to confirm that signature. I also need to check that setSwitchListener accepts the same listener type. A useful check is toggling a reminder switch: it should still record clickedPosition and send the mapped status, and tapping an item should still close an open swipe layout and launch the editor with TYPE_EDIT.